The RTF generator, like the HTML and PDF generators and the image renderer, passes bare numbers such as 1 and 5 as the severity of every log message and as the level check that guards the diagnostic dump. Nobody reading these calls can tell what the numbers mean. The values are repeated in many places, so a typo would quietly file a message under the wrong severity. I want each call to state its severity by name (statement or error) across these generators, with exactly the same logging behaviour as today, so the code is easier to read and maintain.

Right now the RTF generator calls `Logger.log(message, 1)` for routine trace output. That covers the temporary-storage notices and the version, java.home, XDO_TOP, config path, font dir and locale lines in `debugOut()`. It calls `Logger.log(message, 5)` for misuse and failures: the failure to create a temporary file, `close()` or `newPage()` reached in the middle of a table or list, unmatched table, row and cell calls while the stack is empty, header and footer start/end mismatches, and a background image that fails to load. `debugOut()` also gathers its diagnostics only behind `Logger.isEnabled(1)`. Each number is just a literal at the call site.

Nothing is broken. The problem is readability and the risk of drift. A reader has to know that 1 means the statement level and 5 means the error level. Because the same literals repeat across this file and its sibling generators, a wrong digit would go unnoticed. The fix is to name the severity at every call: `Logger.STATEMENT` for the level-1 calls and `Logger.ERROR` for the level-5 ones. I still need to confirm that `Logger` defines these names with exactly the values 1 and 5. If it does not, I add them there. That mapping is the whole contract of the change, so every message keeps the level it has today.

I considered giving the generator its own private constants, or a small helper such as a `logError(String)` wrapper. A private copy would repeat the values in every generator, which defeats the purpose. A helper would hide the level instead of naming it, and the HTML, PDF and image-render code would each need their own. Referring to names that live on `Logger` keeps one source of truth. It also leaves every call site shaped as it is now, so the edit stays mechanical and easy to review.

The edge cases are about preserving meaning, not adding behaviour. The `isEnabled` guard in `debugOut()` must use the same statement level as the lines it protects. Otherwise the dump could be gathered but not printed, or the reverse. The existing comment there still speaks of "level 1", which stays accurate as long as the constant's value is 1. The catch block that logs the temporary-file failure also passes the exception to `Logger.log(e)`. That overload takes no level, so it stays as is. I will not touch message texts, control flow, or the fallback to an in-memory `TmpOutputStream`.

The same substitution has to happen in the HTML generator, including its temp-file handling, the CSS-embedding error and its own `debugOut()`. It also has to happen in the PDF generator, covering font fallback, invalid font properties, the MD5 failure, its `debugOut()` and image loading, and in the image renderer. Probably other callers of `Logger.log` with literal levels exist too. A project-wide search for `log(` calls and `isEnabled(` checks with numeric second arguments will tell me what is left. Any level other than 1 or 5 would need its own named constant, or should stay as it is until one exists.

Since behaviour should not change, tests should pin that down directly. One check asserts that `Logger.STATEMENT` equals 1 and `Logger.ERROR` equals 5. A generator-level test enables only error logging, drives the RTF generator into an `endTable()` with an empty stack, and expects the "Table structure is not correct" message while the `debugOut()` lines stay absent. Enabling the statement level should then bring out the "[ RTF GENERATOR ]" banner and the properties dump.